In DownloaderThread, the field holding the AndroidFileDownloader it reports to is called parentActivity, and so are the constructor parameter and the class comment. The thread also keeps a separate Activity field, used to look up error strings. Someone reading the class can easily think the "parent activity" is that Activity and post messages to the wrong place. The reporting target should be named for what it is, a downloader, in the field, the constructor parameter and the class comment. The download, message and error behaviour must not change.

DownloaderThread takes an AndroidFileDownloader and a URL string in its constructor. It also takes an Activity. The downloader is stored as parentActivity and the Activity as activity. Every message the thread posts goes through parentActivity.activityHandler: connecting started, download started with the size in KB and the file name, one progress update per chunk read, and download complete. The three error cases post there too: bad URL, file not found and general failure. The Activity is used only to call getString for the error texts.

The problem is purely one of naming. One field is typed AndroidFileDownloader but called parentActivity, and the real Activity sits next to it as activity. Read quickly, "parentActivity.activityHandler" looks like a handler on an Activity. The class comment repeats the wrong idea by saying the thread reports to parentActivity.activityHandler. The handler's own name, activityHandler, belongs to AndroidFileDownloader and may hint at a history where the parent really was an Activity. I can't rename it from this file, though, and other callers may depend on it, so it stays as it is.

I'll rename the field to parentDownloader and the constructor parameter to inParentDownloader. That keeps the existing "in" prefix convention for parameters. Then I'll update every use site and the Javadoc line. The other choice the code suggests is to fold the two references into one, for example by getting strings through the downloader, or by typing the field as Activity. That would be a behaviour and API change, not a clarity fix. It would also need AndroidFileDownloader to expose something it may not have. The smallest honest change is the rename, so that the type and the name agree.

The field is private and the constructor keeps the same signature apart from a parameter name. So no caller of DownloaderThread needs to change, and Java callers can't see parameter names anyway. I still need to catch every reference inside run(). Each message is built with Message.obtain on the handler and then sent with sendMessage on the same handler. That gives two references per message: in the connecting-started send, the download-started send, the per-chunk progress send, the completion send and each of the three catch blocks. If I miss one, the class won't compile, so the compiler will find any slip. The message codes, arg1/arg2 values and obj payloads stay exactly as they are.

There are no real edge cases, because nothing about control flow changes. A null URL still leaves downloadUrl as the empty string and ends up in the bad-URL branch. A cancelled download still sends no completion message. Progress is still reported in whole KB per chunk. I'll leave the comments about those behaviours alone except the one that names the field. It's worth checking whether anything reaches the field by reflection or mentions parentActivity in docs elsewhere, but that is unlikely for a private field.

A test doesn't need new assertions. Any existing test that drives DownloaderThread with a stub AndroidFileDownloader and records what arrives on activityHandler should still see the same order: MESSAGE_CONNECTING_STARTED with the URL, MESSAGE_DOWNLOAD_STARTED with the size and name, progress messages, then MESSAGE_DOWNLOAD_COMPLETE. A malformed or empty URL should still give MESSAGE_ENCOUNTERED_ERROR with the bad-URL string. If no such test exists, checking that it compiles and doing one manual download is enough for a rename.